The nested-model getters in RetirementLife, such as getForm and getWechatLink, and in many sibling PresentedFieldsHolder classes, read their NodeBuilder through a method named getValue. That name collides with or blurs into Lazy.getValue and the scalar delegate path. Nested-field access should go through one clearly named, consistent accessor across all these model classes.

Today getForm calls form$delegate.getValue with $$delegatedProperties[2], and getWechatLink calls wechatLink$delegate.getValue with index 27. A comment in another class notes a static Lazy.getValue living alongside, so the shared name makes it unclear which path a call takes. The NodeBuilder delegate needs an accessor named for what it does, which is reading a nested field. I am renaming the call to field and leaving the descriptor indices and receiver untouched. I am not adding a wrapper or keeping getValue as an alias, because an alias would keep the ambiguity alive.

This is a rename at the call sites, so it probably has to land together with the matching method on NodeBuilder. It also has to reach every PresentedFieldsHolder subclass at once, including XueqiuLink, RetirementMeta, AccountView and the others, or the build breaks. A test should confirm that getForm and getWechatLink still return the same builders as before. Index 27 is the last slot in the array, so it is worth checking there too.